The feed tower initialisation screen, like several other activities, refers to a status bar helper and a string utility through package paths that differ from one screen to the next. These paths probably do not match the libraries the app actually depends on. The screen should build against the standard immersion bar library for its white bars and dark status bar text, and against the project's usual StringUtil for its empty checks. The behaviour must stay the same: same validation order, same toasts, same "已配置" label logic.

InitFeedTowerActivity styles its bars in getData() through StatusBarConfig.with(...) from lib.ui.statusbar. It runs its empty checks through StringUtil2 from lib.common.text.util. Other activities import classes with the same names from other roots, such as dev.basic.data.util, dev.base.data.util, ext.helper.bar and ui.system.bar. That inconsistency is the problem: these look like paths that do not line up with a real dependency. The fluent calls, statusBarColor, navigationBarColor and statusBarDarkFont, already match com.gyf.immersionbar.ImmersionBar. So I swap the import and the entry class and leave the chain unchanged.

For strings I replace StringUtil2 with StringUtil. This covers the farmId and feedTowerNo checks in the validation method and the getUpDiameter() check that sets "已配置". I don't add a separate StringUtil import in this file, so I still need to check that StringUtil resolves here. It might come from the same package or from an existing import; otherwise the file won't compile. I also need to confirm that StringUtil.isEmpty and isNotEmpty treat null and "" the same way as the old calls. The old calls' whitespace handling needs the same check. In this file every value is either trimmed first or taken straight from getUpDiameter().

The same swap goes into the sibling activities. That includes places that pass collections, such as getColumnIds() and fieldIds, so StringUtil needs matching overloads for those too. A test should pin down three things. An empty farm shows only the farm toast. An empty tower number shows only its own toast. A non-empty upDiameter turns tvDesc to "已配置" with color_333333.